The generated binding classes, such as PlaybackInfoBinding, pass a bare number like 2131624370 as the layout id to every inflate and bind path. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, so a binding may load the wrong layout or fail to bind. I want each binding to refer to its layout by resource name so ids stay correct across builds.

PlaybackInfoBinding has three factories: the full inflate overload, the deprecated parentless inflate, and the deprecated bind. Each one hardcodes 2131624370. The comment in the full inflate overload already warns that these paths must agree, and the hardcoding is the root problem. The literal is correct only while aapt keeps assigning that exact value. Once the resource table shifts, inflateInternal would load whatever layout now owns the number. bind would check the view against a different id, and the cast to PlaybackInfoBinding would probably fail at runtime with no compile-time warning. I will replace the literal with R.layout.playback_info and import com.obratia.bravialounge.R. The compiler then resolves the id and fails the build if the resource disappears. I considered pulling the number into one private constant. That keeps the three paths in step but leaves the value stale. A runtime getIdentifier lookup is slower and loses the compile-time check.

The main risk is choosing the wrong layout name. I still need to confirm that playback_info is the layout whose id is 2131624370 today and that its root matches this binding's fields. The same change applies to HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding, WebPanelBinding and probably other bindings. Each needs its own name checked the same way, because OverlayBinding maps to extra_carousel_item and WebPanelBinding maps to activity_terms_and_conditions. A test should inflate through each overload and bind the resulting root, then assert that every path yields the expected binding type without a cast failure.